The message class used by the chat client is hard to follow because many of its local variables and parameters have names that say nothing about what they hold: a lookup name called `xyz`, arrays called `iDo` and `ims`, a namespace table called `v`, an index holder called `badStupidLong`, and an element parameter called `type`. The same problem runs through the client and its reading thread. Anyone reading or reviewing the serialization code has to reverse-engineer each name first. The names should describe their contents so the code reads plainly. Encoding, decoding and lookup behaviour must not change at all.

The class reads and writes messages as a table of namespace strings followed by a count of elements. `read` fills a string array in stream order, maps each position to its string in a Hashtable, and then reads each Element against `INDEX_TO_STRING` and that table. `write` collects every namespace that has no static index into a local Hashtable, giving each a number starting at `BASE_INDEX`. It writes those strings in index order and then writes each element against `STRING_TO_INDEX` and the local table. The logic is fine. The trouble is that almost every local has a name that hides its role, so following the index bookkeeping means tracking `v`, `iDo` and `ims` by hand.

I want to rename things without touching behaviour. In `getValue` the argument becomes `name` and the found element becomes `element`. In `read` the string array becomes `strings` and the element array becomes `elements`. `read` builds and returns a new Message, so it is probably static, and a local called `elements` shouldn't shadow anything that matters there. I'll still confirm that before I commit to the name. In `write` I can't use `elements`, because that method reads the instance field `elements.length`. The table of locally numbered namespaces therefore becomes `localTable`, which also sets it apart from the static `STRING_TO_INDEX`. The static initializer's `badStupidLong` becomes `index`. It is reused for both the empty string and `JXTA`, and that reuse stays. The `asValid` parameter is an Element but is called `type`, which suggests a type name. I'll rename it `element` and leave the method's body alone, since that is outside this change.

One small tidy-up goes along with this. The length method puts the byte counter's count into `encodedLength` only to return it on the next line, so I'll return `BYTE_COUNTER.getCount()` directly. It still runs inside the same block as before, so the count is read at the same point.

I'm choosing plain renames over any restructuring, such as replacing the Hashtables or pulling out helpers. The wire format depends on exact index assignment and write order, and the comments spell that order out. Any rewrite would risk shifting an index, and that would break compatibility with existing peers. Renaming only local names leaves every signature and the format untouched. The exceptions are the parameter names in `getValue` and `asValid`, and those have no effect on callers.

The same clean-up belongs in the caller side. The client's `send(Message)` is really the handler the reading thread calls for each incoming message, so it should be called `receive`. The reading thread's call has to change with it, and any other callers of the old name still need a look. Its field `transport` holds a FileShareSession and reads better as `session`, and the `xyz` element arrays there become `elements` too.

Tests should show that nothing observable moved. A message whose elements use `JXTA`, the empty namespace and a few repeated custom namespaces should survive a `write` followed by `read` with the same names, namespaces and data in order. The encoded length should equal the number of bytes actually written. `getValue` should return the data for a present name and null for a missing one, and `asValid` should still throw IllegalArgumentException when given a null element.